When the safe-verification status comes back with an auth list that is not a single-password check (or extra verification is off), the container should open the full verification screen instead of a standard dialog. The status callback, a separate class, currently cannot reach these steps.

In SafeVerificationContainerActivity, launchMainVerification builds an Intent for SafeVerificationMainActivity and puts the status result under "intent_extra_safe_status_result". checkProcessToken starts a queryValidateResult call through a SafeVerifyController with a ContainerQueryValidateResultCallback. Both methods are private. VerificationStatusCallback is its own class. When extraVerifyEnabled is set and the dialog manager reports a single-password operation, it should hide the loading dialog and show the verification dialog. In every other case with a non-empty authList it should call launchMainVerification, but a private method cannot be reached from there.

I will make both methods package-private. I am not making them public because they are internal steps of the flow and should not be part of the activity's API. checkProcessToken gets the same widening, probably so other callbacks or tests in the package can start the validate-result query. A test should cover both branches. When extraVerifyEnabled is false, or the manager rejects the data, SafeVerificationMainActivity must start with the result extra. When both conditions hold, only the dialog must show.